The favourite book types page, which the profile page opens, has no test coverage. A user's current favourites should show as ticked when it opens. Tapping a row should tick or untick it. Saving should store the new set on the server and hand the chosen list back to the page that opened it, with a success result. Without a test, a regression here would go unnoticed. That matters because favourites drive which books get suggested.

The find-books tests already cover the bookshelf menu's sections and lists, but nothing drives the type picker. I want one test that opens it the way the profile page does. It should go through BookTypeActivity.lanuch with a request code, the user's current hobbies and the logged-in user. The hobbies are 小说 and 历史, which I take to match the seeded favourites for user 1. The odd spelling of lanuch is the existing entry point, so I call it as it is.

The test first checks that the 小说 row's iv_select tick is visible, which pins the preselection. It then taps the rl_root of 科幻 to add it and of 历史 to drop it. That exercises both directions of the toggle in one pass. Tapping tv_menu saves. The save probably goes through the backend before the activity finishes, so I wait for isFinishing rather than asserting straight away. Then I read the result through Robolectric's shadowOf: the code must be RESULT_OK and the "hobbys" extra must hold two entries.

Checking only the returned intent would miss a save that never reaches the server. So I also read user 1's hobbys from the fake backend's Store. I compare their hobbyObjectId values against 1 and 2, which is 小说 and presumably 科幻's id, with 历史 (3) gone. This asserts an exact order. If the server or activity reorders the ids, the expected list needs a look. The test needs new imports for Activity, shadowOf, Hobby, User, the Store type and the list utilities. The same test base also serves a new book-box test elsewhere, so I keep relying on its login, launch, list, row and waitFor helpers.